When an offer's end date has just passed, less than a day ago, its brochure thumbnail still says "noch 1 Tag gültig", as if the offer were valid for the rest of the day. Users then see expired offers advertised as current. An offer whose end lies in the past should show no validity text at all, however recently it ended. Offers that are still running should keep their current labels.

In BrochureHelper the remaining days are computed as the difference between parse2, probably the offer end, and parse, probably the current moment, divided by 86400000 and then plus one. That counts started days, and the comment says a past end should give 0 or less so the text stays empty. The integer division truncates toward zero, though. An end one hour ago gives a negative difference smaller than a day, which truncates to 0, and the plus one turns it into 1. That produces "noch 1 Tag gültig" for an ended offer. Only ends a day or more in the past come out as 0 or less.

I'll add an explicit check: if parse2 is before parse, time is 0; otherwise the existing formula applies. Math.floorDiv would also fix the rounding, but a plain before() states the intent directly and leaves the positive path untouched, so "noch 6 Tage" and "noch 2 Tage" keep their values. An end exactly at parse is not before it, so it still reads one day. The test should build an Offer with validFrom three days back and validTo one hour back, pass it through createThumbView, and assert that the validity text is empty. The existing grid assertions stay as they are.